The vacancy screen's binding class no longer matches its base binding. The base now exposes the property header as `layoutProperty` and declares the variable-54 setter as `setIsArabic`. The view model's property click handler is probably now `onPropertyClick`. The screen should compile again, with the property header click still reaching the view model and variable 54 still accepted by `setVariable`.

Right now the binding tags, and attaches `mCallbackTwo` to, a field called `propertyRow`. That callback calls `viewModel.onPropertyRowClick()`. `setVariable` sends id 54 to an overridden `setLoading`. The abstract `ActivityVacancyBinding` now names the header `RelativeLayout` `layoutProperty` and declares `setIsArabic(@Nullable Boolean)`. So `propertyRow` and the `setLoading` override both fail to compile. Other bindings, such as the rent dialog, also route id 54 to `setIsArabic`, so matching that name keeps the screens consistent.

I'll rename the two uses of the header to `layoutProperty`: the tag clearing in the constructor and the listener wiring under dirty flag 0x40. I'll switch the call to `onPropertyClick()`. I still need to check that the view model really declares `onPropertyClick`, or this just moves the compile error. I'll rename the override to `setIsArabic` and leave its body alone. It stores a boxed `Boolean` without unboxing, so a null value doesn't throw here. As the inline comment notes, it marks nothing dirty and requests no rebind. I'm not changing that behaviour in this rename. The null check on `viewModel` in the click path stays.

A test should check three things. Clicking `layoutProperty` calls `onPropertyClick` once when a view model is set, and does nothing when none is set. `setVariable(54, …)` returns true. Id 149 still sets the view model.